The timesheets contract is hard to read and to implement. Its types carry unclear short names (b_2, m_2, a_2) imported from packages like ha, rb and ub. Nothing tells a reader what the view's update maps are keyed by, what clearCache takes, or what the loaders return. The doc comments repeat the same names, so they do not help either. The contract should be written in the library types the app actually works with: calendar days from the Material CalendarView, RxJava Single and CompositeDisposable. Anyone implementing the view, presenter or loaders should be able to understand it on sight.

TimesheetsContract defines a View and a presenter-side set of loaders. The View has five update methods: updateWorkSchedule, updatePublicHolidays, updateTimesheets, updateScheduledLeave and updateLeave. Each takes a map keyed by b_2. clearCache takes a start and an end of type b_2, and getCompositeDisposable returns an a_2. The loaders cover the employee calendar, leave types, public holidays, timesheets, leave applications and the team listing. Each returns m_2<NetworkStateHandler<List<...>>>. The KDoc on the update maps, on clearCache and on getCompositeDisposable names these same types, so it explains nothing.

The trouble is that the names say nothing about meaning. A map keyed by b_2 gives no hint that its keys are calendar days. A loader returning m_2 gives no hint that it emits one result and then completes. Every implementer of this interface has to work that out for themselves. LeaveContract has the same problem with m_2 in its loader signatures, and DatabaseService uses m_2 for getEventImagesWithBatchId. So this is a wider naming issue across the app's contracts, not a one-off.

I will import CalendarDay, io.reactivex.Single and io.reactivex.disposables.CompositeDisposable directly and use them in every signature. I could add a typealias file that maps readable names onto the existing ones. That would leave the unclear types as the real dependency and hide the confusion instead of removing it. Using the real library types also puts this file in line with LeaveContract and DatabaseService, which are moving to Single in the same pass. I will rewrite the doc comments to name CalendarDay and CompositeDisposable. I will leave the note about date ranges being plain Strings as it is, because those parameters do not change.

The main risk is that the new types must fit what implementers already pass and return. The fragment or activity implementing View builds its maps and its cache range with calendar-day values. It supplies a disposable container that the presenter adds its subscriptions to. The loader implementations probably build their results from Single-returning API calls. If any implementer currently relies on something specific to the old types, it will stop compiling. I need to check each implementer rather than assume. The Calendar import stays, so anything using java.util.Calendar here is unaffected.

Other places also need updating. The View implementation needs the new map key types, the clearCache parameters and the getCompositeDisposable return type. The presenter and the class providing the loaders need Single return types and any matching imports. Any test doubles or mocks of this contract need the same. Alongside this, LeaveContract and DatabaseService get the same Single treatment. DatabaseServiceImpl's getEventImagesWithBatchId should return a non-null Single of a List of MultipartBody.Part, and its callers should lose their null handling.

A presenter test with a mocked View and mocked loaders should pin the behaviour down. Stub each loader to return a Single emitting a successful NetworkStateHandler. Then check that updateTimesheets, updateLeave and the other update methods receive maps whose keys are the expected CalendarDay values for the requested range. It should also check that clearCache receives the CalendarDay start and end, and that subscriptions land in the CompositeDisposable the view returns. Beyond that, a clean compile of every implementer is the real check that the rename is complete.